The edit-profile screen's binding base class exposes its views under names like editText1, editText2, textView2, button1, imageButton1 and toolbar1. Its constructor also takes a binding component of a type named e_2, which nobody can make sense of. Anyone working on the screen has to guess which field is the name input, which is the phone input, and which button resets the email. That is easy to get wrong, and a wrong guess still compiles. I want the fields that screen code actually touches to carry names saying what they are, the component parameter to use the real data binding component type, and the screen to work exactly as it does now.

Right now the edit-profile binding base class declares one final public field per view in the layout and fills them in its constructor in a fixed positional order. The only non-final field is a protected holder for an EditProfileViewModel. The first constructor parameter is typed with an imported android.databinding.e_2, and I cannot tell what that name is meant to be. The base class just hands it to the ViewDataBinding constructor along with the root view and localFieldCount, so what that constructor expects is android.databinding.DataBindingComponent. The other binding bases being cleaned up alongside this one, such as QuestFragmentBinding and QuestDeletedBaseBinding, already take DataBindingComponent, so this file should too.

The bigger problem is the field names. Five AppCompatEditText fields are numbered 1 through 5, and the button, image button, second frame layout, third linear layout and toolbar are numbered the same way. Code that reads binding.editText3 says nothing about which input it means. The class comment already warns that several parameters share a type, so swapping two of them still compiles but wires the wrong view to a field. Opaque names make that mistake invisible. I am renaming the fields the screen logic works with to descriptionEditText, locationEditText, nameEditText, phoneEditText, positionEditText, emailTextView, avatarImageView, cancelButton, resetEmailButton, pickImageLayout, linkedinLayout and toolbar. The structural views the activity probably never touches (containers, dividers, most text views, scroll view, progress bar) keep their numbered names, so the rename stays focused and does not churn fields nobody uses.

The rename has to keep every parameter in the same position. The concrete subclass calls this constructor positionally, so I only change names and never order. Each new name has to describe the view that actually arrives in that slot. For example, the first edit text must really be the description input and the fourth the phone input. I will check that mapping against the layout's view ids, because a wrong label here is exactly the silent same-type mix-up the comment warns about. The bodies of the assignments stay one-to-one with no null checks added, and localFieldCount still goes to the base class unchanged.

I am also renaming the protected model field from viewModel to mViewModel. The concrete subclass stores the model in this field. I expect it refers to the field in the m-prefixed style, but I still need to look at that class to confirm which name it reads and writes. The other bases don't share one convention: the quest fragment binding uses quest and the user profile binding uses profileViewModel. So I am matching this binding's own subclass rather than a project-wide rule.

Everything that reads these fields has to change with this class. That covers the concrete binding subclass, which passes the views in, and the edit-profile activity or presenter code that calls things like binding.editText1 or binding.toolbar1. All of those references need to move to the new names, or the build will fail. The compiler will catch any miss, which is a good reason to do the rename as plain field renames rather than adding aliases or getters alongside the old names.

A test should inflate the edit-profile layout and check that each renamed field points at the view with the matching id. The name, phone, location, position and description inputs are the main ones, followed by the email text, avatar image, cancel and reset-email buttons, pick-image layout, LinkedIn layout and toolbar. It should also check that a model set on the binding is the one the subclass applies, since the model field changes name.